Suspending the logging utility does not actually hold both broker workers. The publish-side and acknowledge-side workers share one suspend request, so one of them parks and the other keeps auditing events while the status reads "Suspended". Both workers should stop after their current batch and stay stopped until resume, then pick up the held events. Separately, on a clustered server every node retrieves and audits batches at the same time. A node should process a batch only while it holds the cluster's processing lock, so nodes do not work on batches concurrently.

Today suspend only sets suspendPending and notifies the workers. Each worker checks suspendPending at the top of its loop, sets isSuspended, and then clears suspendPending itself. With two workers, logOnPublishClient and logOnAckClient, whichever reaches that check first consumes the request. The other never parks. Resume clears only isSuspended. The fix is to make the request level-triggered: the worker no longer clears suspendPending, and resume clears it before isSuspended and before notifying. If the request were still set when the woken threads re-check, they would park again at once. I considered a per-worker flag or a counter, but one flag that stays set until resume is the smallest change, and resume already has to wake both threads anyway.

For the cluster, I take the lock through lockClusterObject(lockMgr, isCluster) right before the batch is retrieved. I release it with unlockClusterObject once the batch has been published and acknowledged, or has failed, and then null out lock. The lock goes around each batch, not around the whole worker lifetime, so the two local workers and other nodes take turns. A failure to acquire or release is logged with the exception message and does not kill the worker. I still need to confirm how the helpers behave when isCluster is false or lock is null, and whether any exit path between retrieval and the release can skip the unlock.

Tests should pin down two things. First, after a suspend, events sent to both client groups stay unaudited for longer than a worker's idle sleep, and after resume both are audited, and stop then leaves both queues empty. Second, on a cluster-aware server, while another holder owns the processing lock nothing is audited, and releasing it lets the batches through.